The toString methods of the LED system message classes wrap numeric fields such as pairState in explicit (int) casts just to print them. This adds noise to already long log strings. The casts should go, with every variant's log text staying exactly the same.

In LedSystemPairMsg.toString, both branches, variant 0 and the default, append headerResponseCode directly. They append pairState only after an (int) cast. LedSystemMultiMsg and LedSystemSetEffectMsg do the same with transmitStatus, effect and times. String concatenation already prints any integral primitive other than char in decimal, so if these fields are byte, short or int, the cast changes nothing. I plan to drop it everywhere, so the fields print the same way headerResponseCode and headerSeq already do.

The one case that would change output is a field declared as char. Concatenation would then print a character instead of a number. So I still need to check each field's declaration before removing its cast. Negative byte values print the same signed number with or without the cast. A test should build each variant with fixed field values, including a negative one, and assert that the toString text matches exactly.